The dependency-injection adapters still register and request bindings under the old `com.solvilia.dpstips.native` package. The code is moving to `com.solvilia.dpstips.native_`, because `native` is a Java reserved word and can't be a package segment in source. Every binding key must follow, or graph linking fails at runtime.

Today `ConnectivityBroadcastReceiver$$InjectAdapter` registers its provides key and its `members/` key as hard-coded strings under `com.solvilia.dpstips.native.utils`. In `attach` it asks the linker for `NetworkUtils` under that same old path. The linker matches these keys as plain strings against what other adapters register. The `NetworkUtils` adapter is switching to `native_.utils`, so this one must switch too. Otherwise its request resolves to nothing and linking fails. I keep the existing pattern of literal keys, one edit per string, rather than deriving them from the class literal. That matches every sibling adapter being updated alongside.

The non-singleton flag stays `false` and the class literal stays the same. Only the key text moves. Module `injects` lists, any manual key lookups and the manifest receiver declaration probably need a look for stale package names. A test should build the object graph, get a receiver and confirm its `NetworkUtils` is injected without a missing-binding error.